The application's single shared playback queue is exposed as a static field named `Queue_2`. The name is confusing: the "_2" suffix suggests there is a first or an older queue, and it reads like a leftover. Every caller, including the floating controls, the queue view, the media-button handling and the tests, has to use this unclear name. Rename the field to something that says what it is: the queue that drives playback. Behaviour must not change.

In the floating controls, the play/pause, next and previous buttons all call into the static `NicePlayer.Queue_2`. The close path checks that it is non-null before testing `Queue.STATE == Queue.QueueState.PLAYING`, and the cover/title refresh reads `getCurrentSongKey()` from it once `_isInit` is set. The class `Queue` and the field `Queue_2` sit side by side, and the field's name is the type name with a suffix added. "_2" says nothing about its role, though. I am renaming the field to `PlayQueue`. It is distinct from the class name and describes the object. I am not wrapping it in an accessor, because that would touch more than the name and could shift initialization timing.

This is a pure rename. Every reference has to move together, or the build breaks. The field itself and its assignment in `NicePlayer` must change, along with the comment there that ties `_isInit` to the queue having been created. The uncaught-exception handler, the media-button and notification-close branches, lockscreen and notification updates, and renderer-disconnect handling also use it. Outside `NicePlayer`, `QueueView` uses it throughout, and `ControlsTest` and `FloatingControlsTest` reference it directly. Other callers probably exist beyond these and still need a search. Any string-based or reflective access would not be caught by the compiler, so I should grep for the literal name as well.

The null checks, ordering and calls stay exactly as they are. For testing, the existing control tests play an album and check `getCurrentSongKey()` against the expected track. After the rename they should pass unchanged apart from the field name, which confirms playback behaviour is the same.